The CPU model lookup in DeviceInfo gives the wrong thing on many devices. It takes whatever follows the first colon on the first line of /proc/cpuinfo, which is often just a core index. It should report the real CPU model, or nothing when the file names none.

Right now the code reads /proc/cpuinfo, cuts it down to the first line, splits that on ":\s+" with a limit of 2, and takes cpuinfoArr[1]. That only works when the first line happens to be the model. On x86 and newer ARM kernels the first line is "processor : 0", so the result is a core index. A first line with no such separator makes cpuinfoArr[1] throw ArrayIndexOutOfBoundsException, and the surrounding catch handles only IOException.

I'll go through every line instead and stop at the first one whose trimmed key is exactly "Processor" (older ARM) or "model name" (x86). The value gets trimmed, and the limit of 2 stays so colons inside the model name survive. Matching the key exactly, with case, keeps the lowercase "processor" index line from matching. I'll check the length before indexing, so odd lines are skipped. If no line matches, str stays as it was before the loop, probably null. A related change makes IoUtils.readStream decode all the bytes at once, so characters split across chunks don't corrupt the text. Tests should feed an x86-style file, an old-ARM file, a value with colons, and a file with no model line.